Several places in the account SDK hand raw literals to Android framework calls. Preference files are opened with a bare 0 as the mode, system services are fetched by literal strings such as "phone" and "notification", and the SIM state is compared against a bare 5. A reader has to know or look up what each number or string means, and one spot needs a comment just to explain it. The wanted outcome is that these calls use the framework's named values, so the intent reads at a glance and behaviour stays exactly the same.

Every SharedPreferences access in UserDataStore passes 0 as the mode argument: the userdata, userid and StNameCache files, and the file named by the packageName argument in clearPreferences. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the mode instead of leaving a magic number. The same pattern appears in SettingsUtils when it reads idsdk_config. I'm replacing all of these together so no caller is left on the old form.

The other files follow the same idea. "phone" in getSystemService is Context.TELEPHONY_SERVICE and "notification" is Context.NOTIFICATION_SERVICE. In TelephonyUtils.isSimReady, the comparison getSimState() != 5 becomes a comparison against TelephonyManager.SIM_STATE_READY, whose value is 5. The comment "5 is the 'SIM ready' state" then has nothing left to explain, so I'm dropping it. I'm using the framework constants rather than adding local constants for the mode or service names, because these values are defined by the platform. Local copies would just be another thing to keep in sync.

I'm not touching anything else in these methods. The key rules stay as they are, including the "#null" mismatch noted in removeUserData, and so do the clear-then-write in the user id path and the "st" tag check. Fixing any of that would change stored data, and it belongs in a separate piece of work. The other files in this change get the same treatment, and I still need to search the project for any getSharedPreferences(..., 0) or getSystemService("...") calls that remain. Each file that gains a Context constant must import Context. Some probably already do, since they take a Context parameter. TelephonyManager is already cast in TelephonyUtils, so it is available there.

Since every substituted constant has the same value as the literal it replaces, the behaviour should be identical. A test that confirms nothing changed would write and read userdata through putUserData and getUserData for both a null account and a named one, and check the values come back. It would also check that isSimReady gives the same result for a ready SIM and for a non-ready SIM with no subscriber ids. Beyond that, a successful compile is the main check.